The one-click login UI config class is hard to read. It uses scratch names that say nothing. One is the static One_Login_boo, which holds the checkbox state restored from SharedPreferences. Another is tempT, which holds the login activity fetched from AuthHelper. The two handler callbacks also store the created view in a local only to return it on the next line. The agreement links build their view intents from a raw action string. I want the naming and these small idioms tidied so the file reads clearly, and nothing about the UI behaviour should change.

This class builds the SDK's custom login views for landscape and portrait. createCustomView reads the saved agreement flag from the "scc_yinsi_info" preferences under the One_Login key. It stores that flag in a static Boolean called One_Login_boo and uses it to set loginAgree and the checkbox image. A posted Runnable then looks up the close button, the one-click button, its parent layout and the sizing layouts on the LoginActivity returned by AuthHelper.getLoginActivity(). The checkbox click listener fetches that activity again in both branches so it can toggle whether the button is clickable. Every one of those activity locals is called tempT.

None of this is broken. The problem is readability. One_Login_boo reads like a mangled copy of the key name and does not say what it holds, which is whether the user agreed last time. tempT hides that the value is the login activity, even though it is used for about six lookups. I will rename the static to savedAgree and each tempT to loginActivity. The key constant One_Login stays as it is, because its value "ONE_LOGIN" is what is stored on the device, and renaming the Java field adds nothing. I considered removing the static field and using a local instead. createCustomView only reads it right after assigning it, so that looks possible, but other code in the class may reference it. A pure rename keeps the scope the same, and I can drop the static in a separate step once I have checked.

There are two small idioms as well. Both IHandleCustomView handlers assign the createCustomView result to a local and return it on the next line, so I will return the call directly. The three ClickableSpans, for the operator contract, the service agreement and the privacy policy, build their intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the behaviour does not change and a typo can no longer slip in. The landscape and portrait layout names, "demo_custom_view_landscape1" and "demo_custom_view_landscape", stay exactly as they are. The comment on the portrait handler already points out that its name has no "1" suffix.

The same cleanup is happening in the sibling classes. ConfigUI's finalXMainDialog becomes mainDialog, and it drops a redundant Integer.valueOf around popupViewHeight. The SCCAPStoStart and NewSCCAPStoStart helpers get clearer parameter names and drop the copied token2 local. Keeping the names consistent, especially loginActivity and mainDialog, is part of the goal. Because only local, parameter and private static names change, nothing outside each class needs updating. I will still search the class for any other reference to One_Login_boo or tempT so that nothing is left behind.

I am deliberately not changing behaviour. The listener still calls findViewById on the result of getLoginActivity() without a null check, while the Runnable does guard against null. That mismatch is worth its own look, but it does not belong in a rename-only pass. The same applies to the commit() call on the editor and to the integer division in the landscape sizing.

Testing is mostly about equality. It should compile cleanly. Launching the login flow with the preference absent should show the unchecked image and a button that cannot be clicked. Toggling the checkbox should flip the image, the clickability and the stored flag, and a relaunch should restore that state. Tapping each of the three agreement spans should still open a view intent with the same URL.